Shapes in WordML documents are read only as raw attribute and style data, so they never show up on the page and cannot be selected, moved, resized or recoloured. A picture frame with embedded image data paints nothing. Rectangles and ovals lose their type, size, position, fill and outline, and shapes never join the document's drawing layers. A few other reading gaps get in the way too: paragraph tab stops are ignored, tables do not pick up borders from their table style, and table layout values land in the settings. Reading should produce real shapes with their geometry, colours and images, so documents render faithfully and can be edited.

Today the reader treats VML as something to carry along, not something to build. `applyShapeAttributes`, `applyShapeStyle`, `readShapeAttributes` and `readShapeProperties` all hand the attribute set straight to `shapeData()` through `addAttributes` or `addStyle`. `registerShape` only appends the shape to `r.shapes`. The shape object itself never gets an id, bounds, colours or a place in the drawing, so nothing paints it and a drawing tool has nothing to hit. A type-75 picture frame stays a plain `Shape`, so even when `PictureSink` resolves an image id, no image is attached.

I will fill the shape directly from the VML. The attributes give the id (parsed from names like "_x0000_s1026"), fillcolor, strokecolor and strokeweight. "filled" or "stroked" set off clears the fill or the line. The style string is split on ";" and ":" into a map. From it I take margin-left plus left and margin-top plus top, with width and height, all in twips via `VmlUtil.parseLength`. A length that fails to parse counts as 0, rather than aborting the shape.

"position: absolute" means floating. I only store a `ShapeFormat` when width or height is present, because a line takes its size from its ends. The relative anchors, flip and z-index go into the properties. A z-index that is not an integer is ignored.

Preset elements (v:rect, v:roundrect, v:oval) set the shape type from the current tag when it is still 0. I use their position in a list plus one, so an unknown tag yields 0 and stays unset.

In `registerShape`, a type-75 shape that is not a `PictureShape` is copied into one: id, bounds, position and properties. `PictureSink` can then give it the image from the image store. A shape with no parent that is not inside a group goes onto the drawing's layer 1 for the alternate story (headers and footers) or layer 0 otherwise. Grouped children stay with their group. `ShapeData` probably needs a `copyWith`, so an edited copy keeps the stored attributes, styles, pictures and frame.

The surrounding gaps are smaller. `w:tabs` and `w:tab` are no-ops and need a real handler. A table's attributes should resolve through its w:tblStyle, but only once its properties are read. So I attach the style as resolve parent when the first TR starts, and only if no parent is set yet and the style value is a String. `getEnumAttributes` always returns the settings, so w:tblLayout goes astray. It should target the style or table being read first.

Border collection sizes the sections array by hand. I expect `BorderSet` can size itself and will check that. Fragment insertion currently pops blocks, including context blocks not yet collected. I will set those aside and restore them after popping, and clear the section-node flag when no paragraph stays open.

Reading styles fires a notification per style. I will disable notification on the stylesheet during `read` and, in a finally block, re-enable it and call `handleStateChange` once, so a failed load does not leave it muted.

Tests should pin down several things:
- A v:rect with fill, stroke, weight and an absolute style gives the right type, id, bounds in twips, colours and floating format, and lands on layer 0.
- filled="f" yields no fill.
- A header shape lands on layer 1.
- A type-75 shape with binData becomes a `PictureShape` holding the image.
- Tab stops are read.
- A table with a tblStyle resolves borders from it.
- Loading styles produces a single state change.